The tour data-store methods have names that don't match what they do. getDriveLevels, getDriveLevelsById and getDriveLevelIds all return tours, and deleteLevels actually saves tours. These misleading names invite misuse. Callers should read as what they are: fetching tours, fetching one tour, finding a level's tour, and saving tours.

Today the AuthService contract and LocalContentDataStoreImpl expose four tour operations under misleading names. getDriveLevels returns every TourInfo from the media-file DAO. getDriveLevelsById looks one up by key. getDriveLevelIds finds a tour by a level id. Worst, deleteLevels calls syncAll with the TourDb elements of the list, and refreshTours relies on that to persist remote tours. Anyone reading deleteLevels(tours) would expect a deletion. I am renaming them to getTours, getTour, getTourOfLevel and saveTours, and the parameter to tours. The bodies stay as they are, including the filterIsInstance<TourDb> drop of other implementations.

A pure rename touches every caller: ContentGatewayImpl (getTours, getTourContainingDrive, refreshTours), the LevelsViewModel, AlnoTiaViewModel and ZenlaFenViewModel, and ContentDataTest. Other implementations of AuthService, such as fakes, probably need the same rename too, and I should check for them. Behaviour does not change, so the existing test asserting that getTours matches the loaded tours covers it once it is renamed.